Playlist updates run through the update job never finish: the refresh hangs while the job holds the playlist's lock, and that lock is never released. Updates need to complete and return their result so the playlist gets refreshed and later imports, refreshes or removals aren't blocked.

The job takes the playlist's mutation mutex with a non-blocking `tryLock`. It then calls `repository.refreshPlaylist`, which takes the same lock through `refreshMutexFor(playlistId).withLock` before calling `refreshLocked`. A coroutine `Mutex` is not reentrant, so the second acquire suspends forever. The `finally` unlock never runs, and the playlist stays locked for everyone. The fix is for the job to call the lock-free body directly. `refreshLocked` is private, so the repository has to expose it as `internal`, and the KDoc should name it. Making the lock reentrant or dropping the job's `tryLock` are both worse: the first changes locking for every caller, and the second loses the skip-if-busy behaviour.

One thing still needs a look. `refreshPlaylist` probably wraps its `withLock` in something else, likely a dispatcher switch. Calling `refreshLocked` directly may skip that, so the job might need the same context. A test should check three things: the job returns the refresh result instead of hanging, the mutex is unlocked afterward, and a job whose `tryLock` fails neither refreshes nor unlocks a lock another holder owns.